Several fragments, including the home screen and the battery scan screen, pass callbacks to helpers such as Utils.runWithInterval, ViewCallbackHelper.throttle and ViewCallbackHelper.handleClick. They type those callbacks with the project's own zero-argument function and unit types instead of Kotlin's standard ones. The callbacks should use the standard Kotlin function and unit types, so the Java code lines up with the Kotlin-facing helper signatures and no duplicate types are needed.

In HomeFragment today, onChargeTimeout hands Utils.runWithInterval an anonymous ZeroArgFunction<UnitValue>. That callback refreshes the UI, hides tvSpeed and shows the battery at level 100. The menu click handler wraps its work in a ViewCallbackHelper.throttle call with the same kind of callback. Both are imported from app.diagnostics, which is odd for plain function types. These helpers are probably Kotlin, taking () -> Unit, and Java sees that as kotlin.jvm.functions.Function0<kotlin.Unit>. So the clean fit is to implement Function0<Unit> directly. I could add adapters or keep the custom interfaces, but either would just keep a parallel type alive.

The change is mechanical: swap the two imports and change each anonymous class's type and invoke() return type. The bodies and their return values stay the same. BatteryScanFragment's handleClick callback gets the same treatment, and so does any other file that imports ZeroArgFunction or UnitValue; I still need to search the project for those. Once nothing uses them, the custom types can probably go. The check that matters is that everything compiles against the helper signatures. After that, the charge-timeout refresh and the throttled menu click should still fire as before.